In the picker setup of the single-lock screen, the lambda parameter that holds the fragment's context is named `cont`. It is unclear at a glance whether that means context, container or continuation, and it does not match the shorter name commonly used for a context elsewhere. The parameter should be renamed so readers see immediately that it is the context whose theme is used to load the hour and minute ring drawables. Behaviour must stay exactly the same: same drawables, same fallbacks, same backgrounds on `hourMenu` and `minutesMenu`.

`setupPickers` runs inside `context?.let`. It builds two drawables, one for hours and one for minutes. On API levels below M it uses `ToastUtils.getDrawableLegacy`, and otherwise it uses `ToastUtils.getDrawableCompat`. If any exception is thrown, it falls back to `ic_timer_ring_1`. Every call passes `resources` and the theme of the let-bound context, which is currently named `cont`. The results are then set as backgrounds on `viewBinding.hourMenu` and `viewBinding.minutesMenu`. The only problem is readability, because `cont` does not clearly say "context".

I'm renaming the lambda parameter to `ctx` and updating all six uses of `cont.theme` in the legacy, compat and fallback branches for both drawables. I could switch to the implicit `it` instead, but inside the nested `try`/`if` blocks `it` would be harder to follow. An explicit short name is clearer. I'm also leaving `resources` as the fragment's property rather than changing it to `ctx.resources`, so that behaviour stays exactly the same.

The parameter is local to the lambda, so nothing outside this function refers to it. No other file needs to change. I should still check that no other name in the `let` block, such as a property called `ctx`, could be shadowed by the new name and cause a compiler warning. No new test is needed beyond confirming it builds. Any existing UI check that both pickers get their ring backgrounds, including the fallback path, should still pass unchanged.